The fortune/flow-reading components have fallen out of step with the model and helper code they depend on. The flow selection fields, the table snapshot fields, the card text fields and the location of ThemeMode have all been renamed or moved, so this file no longer builds. The old way of getting the initial flow selection is also no longer available. I want the liu pan screen to build again and behave as before: same cache keys, same titles, same request parameters, same offline summary. With no explicit selection, it should still open on today's flow.

This file reads the current LiuPanFlowSelection in many places. It builds a memo key from the da yun index, year, term index, date and hour. It picks level and picker titles, builds year and day rows, composes the one-line flow description, and fills the parameter map for a flow reading. Every one of those reads uses the short field names daYunIndex, year, termIndex, date and hour. The selection type now exposes daYunColumnIndex, liuNianYear, liuYueTermIndex, liuRiDate and liuShiHourBranch, so every read has to move to the new names.

BaZiTableSnapshot has changed the same way. The summary is now stemBranchSummary and the entry list is columns. That affects the summary memo block and both loops in findPillar, including the fallback that returns the 小运 entry when 大运 is missing. In offlineSummary, the card state's overview is now briefSummary and dimensions.overall is now general. ThemeMode lives under app.theme rather than app.layout, and the SaveableInitializer import is no longer used anywhere, so it goes.

The one change that is more than a rename is the starting selection. When the caller passes a null selection, the code used to call BaZiCalculator.defaultSelection(result, solarTerms), and that is no longer available. I could rebuild the same logic inline in the composable, but BaziUtils is gaining findCurrentTerm(result, repository). It returns a LiuPanFlowSelection with column 0, the current year, the current solar term index from Almanac, today's date, and an hour branch taken from the current hour. Calling it keeps the default logic in one shared place instead of a composable body, and it takes the same arguments as the old call. It only runs when the result changes or nothing is cached, exactly as before. I still need to check that the hour branch it computes is the one the old default produced, so the first render of the hour row does not shift.

I am deliberately keeping the external shapes fixed. The memo key still joins the five selection values with "|" in the same order, so keys stay comparable. The request parameters keep their wire names, liuRiDate and liuYueTermIndex, even though the Java fields now share those names. The minor-luck rule stays the same: it applies to a da yun reading when the column index is 0 or below. The month ganzhi call still passes the term index plus one and still swallows any throwable.

A few edge cases need care. findPillar must keep returning null when neither 大运 nor 小运 is present. The summary block must still fall back to building pillars from columns when stemBranchSummary is null. The year picker title still derives a ten-year span from liuNianYear. The hour picker title reads month and day from liuRiDate without padding. Beyond this file, other call sites that read the old selection or snapshot field names probably need the same treatment and are worth a search.

Tests should pin down several things. With a null selection, the initial selection has column 0, the current year and today's date. The memo key string for a known selection should be unchanged. The parameter map should still carry liuRiDate and liuYueTermIndex, and dayunIndex should appear only when daYunNumber returns a value. findPillar should still fall back to 小运. offlineSummary should draw its overview from briefSummary and its overall line from general.